The registration view model no longer compiles against the shared base view model and the networking layer. It still calls the old request helpers, the old error-event stream, the old result-builder field, an old session login-state setter and an old logging hook. It also imports error, response and collection types from packages that no longer exist. The sibling authentication screens are being moved onto the same current API. Registration, token login and bank-info submission need to build and behave as before, so the registration flow keeps working for users.

RegistrationViewModel extends BaseUserViewModel and routes every network call through inherited helpers named request and requestWithError. It pushes translated server messages into getErrorEvents() as an ApiResult carrying code 7, the translated text as payload, and a screen-title resource set through setUrl. It overrides observeLiveData. After login it calls SessionState.setLoginState. The token path receives a wrapper ApiResponse with isSuccess, getData and getError. None of these names match what the base classes and libraries now expose. The neighbouring AuthenticationViewModel, PhoneAuthenticationViewModel and DepositPartnerViewModel are being moved to subscribe, getDialogLiveData with postValue and setValue, ApiResult.newBuilder with setCount for the title, and retrofit2.Response, so this class has to follow the same vocabulary.

Most of the work is renaming, and I want to keep behaviour fixed while doing it. Every request becomes subscribe and every requestWithError becomes subscribeWithError, with the same observables and the same success and error callbacks. The callbacks still reset loading, so setLoading(false) still waits for a response. The dialog events keep code 7 and the translated payload. The title resource moves from setUrl to setCount, which matches how the sibling view models now pass their title. The observeLiveData override becomes observe. It still calls super first and then removes this owner's observers from getUserData() and the other main streams. setLoginState(getApplication(), 1) becomes saveLoginOption with the same arguments, and it stays before loginAfterRegistration.

The token response is the one spot where meaning can shift. With retrofit2.Response, isSuccessful() replaces isSuccess() and body() replaces getData(). On failure, the only message I can reach without parsing the error body is message(), which is the HTTP status text. So the text shown to the user probably becomes less specific than the old getError().getMessage(). I accept that for now, because the alternative means writing error-body parsing here that the other screens are not doing either. The redirection still runs only on failure. A successful response with a null body would post null as the user token and still start both settings loads. That matches the old flow, and I leave it as it is.

For the registration error path, the error list items are now RegistrationErrorItem, so the 10048 branch still casts the first element and shows its message. CollectionUtils now comes from app.util, and the isEmptyList check is unchanged. The ignoreError helper loses the three-argument logError and instead calls handleError with the throwable's message. The getEnclosingMethod guard around it stays, so the cases where the error is dropped are the same as today. Whether that guard ever lets the call through is worth a separate look.

A few things outside this file probably need checking. BaseUserViewModel has to actually expose subscribe, subscribeWithError, getDialogLiveData, observe and handleError(String). SessionState has to have saveLoginOption. tokenRequester.requestToken should now return a stream of Response<UserToken>. The fragment that used to observe the error events probably needs to observe the dialog stream instead, or code-7 messages will stop appearing.

Tests should check the following. A successful token response posts the body to the user-token live data and starts both settings loads. A failed one clears loading, shows the response message and runs the redirection exactly once. A bank-info or settings failure with a message posts a dialog event with code 7, the translated text and the expected title resource. A 10048 registration error shows only the first item's message and skips the field mapping and the logout check. Login with an empty username still shows error_login_empty without making a request.